In FingerprintSigner, the fingerprint error handler switches on bare numbers such as 5, 7, 9 and 10. A reader has to look up what each code means or trust the comments. The cases should be written so the meaning of each error is clear where it is handled. Behaviour must not change: the same codes stay ignored or reported.

In onAuthenticationError the switch matches raw integers. Code 5 is ignored, so cancelling through stopListening produces no error. Code 7 sets hasResolved and reports BIOMETRIC_ERROR_LOCKOUT. Code 9 reports BIOMETRIC_ERROR_LOCKOUT_PERMANENT. Code 10 is logged and ignored. The numbers come from the platform's FingerprintManager error codes, so I can reference FingerprintManager.FINGERPRINT_ERROR_CANCELED, _LOCKOUT, _LOCKOUT_PERMANENT and _USER_CANCELED directly and import android.hardware.fingerprint.FingerprintManager. These are compile-time constants, so they remain valid case labels and the compiled behaviour is identical.

I could define local constants, but that would duplicate the platform's definitions and could drift from them. FingerprintManager is deprecated at newer API levels, which may produce a deprecation warning; it is probably acceptable here. The existing comments mention "Code 5" and "Code 10", and they can stay as a cross-reference. The same cleanup of magic numbers goes through other files, covering Base64 flags, ConnectionResult.SUCCESS and LayoutParams values. A test should check that a lockout error still calls errorCallback with the lockout SdkError, and that cancel codes still produce no callback.